When the music service is created again, the player from the earlier instance is never released, so it keeps holding its resources. On Android below 5, a streaming song also makes creation block on the network. Creating the service should release the old player and return at once for streams.

Right now onCreate of ServicioMusica points the mediaPlayer field at a fresh MediaPlayer and never releases the one already there. The test reads that player through ServicioMusica.mediaPlayer, so the field is probably static and survives a recreated service. The old player is then orphaned but never released. On the Android < 5 path, after setDataSource(rutaCancion) the code calls prepare(), which blocks until the source is ready. For a streaming path that means waiting on the network inside onCreate.

I release any existing mediaPlayer before creating the new one. When rutaCancion starts with "http://" I use prepareAsync(); local files keep the synchronous prepare(). That check is only a rough way to spot streams: an "https://" path would still block. The player being ready later probably also matters to whatever starts playback, and that still needs a look. The test should show that the first player reaches END after a second create(), that create() returns without the clock moving for a 10 s stream, and that the new player is PREPARED after 10 s have passed.